Several presenters give their notification-fetch methods names that belong to a different service. The methods are called doCallService_DB01_GetAccountCustomer and doAfterService_DB01_GetAccountCustomerComplete, and the section headers say "DB-01". Yet the methods call getInteractor().getNotification and handle an Entity.Notification. Anyone reading or searching the code is led to think these methods fetch the account customer. That is confusing, and it risks real mistakes when someone later adds the actual account-customer call. The naming should say these are the DB-03 notification calls, consistently across every presenter. Behaviour must not change.

In this presenter, the "Get Notification" editor fold is headed "DB-01". Inside it, doCallService_DB01_GetAccountCustomer shows the loading indicator when a view is attached. It subscribes to the interactor's getNotification request, dismisses the loading on completion or error, and hands the notification to doAfterService_DB01_GetAccountCustomerComplete. That handler switches on responseCode and then responseStatus. On RC_0 success it opens the notification screen. Its retry dialogs call back into the fetch method: the response error dialog, the no-internet dialog, the not-available dialog, and the default-case dialog. The label "GetAccountCustomer" is wrong for all of this. The fold title already says "Get Notification", so the mismatch is visible right in the header.

The fix is a pure rename to doCallService_DB03_GetNotification and doAfterService_DB03_GetNotificationComplete, and the fold header becomes "DB-03". I could leave the DB01 prefix and only fix the suffix. But the service code is part of the naming convention these presenters share, and a notification call tagged DB01 would still collide with whatever account-customer method takes that code. So the prefix changes too. Both methods are private, so within this file only the internal call sites need updating. Every retry listener's onRetryClicked has to point at the new fetch name, and the success lambda has to call the new handler. Missing one breaks compilation, which is the safety net here.

The same pair of methods is duplicated in other presenters, each with its own section comment: a region header, a slash banner, javadoc that names the handler. Each of those needs the same rename. In the presenter whose onNotificationClicked triggers the fetch, that public entry point keeps its name and only its body changes. I still need to grep the whole project for any remaining DB01_GetAccountCustomer references, including comments and any test that reaches these methods reflectively. I also need to check whether a genuine account-customer DB01 method exists somewhere it could now be confused with.

Nothing about control flow, dialogs, or response handling changes. A test should therefore pin behaviour rather than names. Triggering the notification flow should still call getNotification once and open the notification screen on RC_0 success. Clicking retry in each error dialog should issue the request again. Loading should be dismissed on both success and error paths.